When the category shortcut request fails, for example while offline, the app is supposed to fall back to the cached JSON for that category. It never does. The existence check looks in the wrong place, so users with a valid cache still get nothing. Offline fallback should actually work.

In GetShortCatsCategory, each of the three onFailure overloads builds a File from sdPath alone and checks exists() before calling getFromSdCard(sdPath). The overloads take a String response, a JSONArray and a JSONObject. sdPath is probably just a relative cache name. The cache itself probably lives under G.DIR_FILE_JSON, so the check resolves against the process working directory and almost always reports the file missing. That means the fallback never fires. ListProductActivity's onFailure handlers have the same mismatch with UrlSdCart and are getting the same fix.

I'll prefix G.DIR_FILE_JSON only in the exists() check and keep passing the bare sdPath to getFromSdCard. That assumes getFromSdCard adds the directory itself, which I still need to confirm. Otherwise the check and the read would disagree. I want all three handlers to stay identical. A test should write a cache file under G.DIR_FILE_JSON, force a request failure, and assert that the cached categories load. It should also assert that nothing is read when no file exists.